Our flowex package has many near-identical builders for turning an HTTP call into a Flow, including wrapRequest, safeFlow, toFlow, asFlow, flowEx, suspendToFlow, responseFlow, suspendAsFlow, apiFlow and FlowExtensions.suspendToFlow. Each call site picks one at random, so readers can't tell whether they behave alike. We want every request to use one consistently named builder.

In PayViewModel.pay, the request is built with wrapRequest. Elsewhere the same job is done by safeFlow, toFlow, asFlow, flowEx, suspendToFlow, responseFlow, suspendAsFlow, apiFlow and FlowExtensions.suspendToFlow. At most call sites the pattern looks alike: a suspend block whose result is then handled with catch and collect. I am standardising on httpResponseFlow. In this file that means swapping the builder call and adding its import. I am keeping the wrapRequest import for now until I confirm nothing else in the file still uses it. I am not changing the per-site error handling.

The risk is behaviour. The comment in pay says loading is shown before the require checks, and that their IllegalArgumentException reaches the first catch, which only hides loading and shows no toast. httpResponseFlow has to emit and propagate exceptions the way wrapRequest does, or that path changes. One other site applies filterNotNull afterward, and BoardRepository relies on getting unwrapped data. A test should check that a failing require in pay still only hides loading. Callers in other files need the same swap.